The body builders and HTTP helper are written against an HTTP library whose classes and methods have short, opaque names like `f.ab` and `q.a_2`. They should use the standard okhttp3 API by its public names, so the code is readable and maintainable. Request behaviour must stay the same.

Today `FormBodyBuilder` holds a `q.a_2` builder, calls `a(key, value)` to add fields, and returns an `ab` from `build()`. Non-empty values are added. An empty `db_from` or `db_to` is sent as the literal string "null". `addPart` returns null because a form body takes no parts. These names only make sense once you map them onto the okhttp3 types. The `BodyBuilder` interface, `MultipartBodyBuilder` and `HttpHelper` use the same names, so all of them move over together.

In this file, `q.a_2` becomes `FormBody.Builder`, `a` becomes `add` and `build`, and `ab` becomes `RequestBody`. The field logic stays exactly as it is, including the "null" rule and the null-returning `addPart`. Because the interface signatures change to `RequestBody`, any other callers or implementers of `BodyBuilder` probably need a look. A test should check that an empty `db_from` produces the field with the value "null", that other empty keys are skipped, and that `build` returns a form body.